The method in PatientState that looks up the institution name of the patient's added record casts the result of the SDS institution map lookup to InstitutionDTO. The cast is redundant and clutters the code with a compiler warning. The lookup should read cleanly, with identical behaviour.

Right now the method takes the key string from the institution on the patient's added record. It fetches the entry from getAppBean().getSDSInstitutionMap(), casts that entry to InstitutionDTO and calls getName on it. The cast only makes sense if the map is raw or has Object values. The accessor is probably already declared with InstitutionDTO values, which makes the cast pointless, and I'll confirm that on the ApplicationManagedBean side before relying on it. If the map is typed, calling getName directly on the lookup result compiles and does exactly the same thing. The InstitutionDTO import is then used nowhere else in this class, so it goes too.

I'm keeping the method's logic otherwise untouched. A key with no matching entry still produces null, and getName still throws, just as the existing comment says. A test should check that a patient whose added-institution key is in the map gets back the matching institution's name, so the cleanup doesn't change the result.